The account and mobile binding screens keep their state (skip-bind, loading, visible) in a custom holder type, and writing to it needs a dummy null first argument. Each write reads awkwardly and differs from the standard Kotlin coroutine flow API used elsewhere. The view models and the actions that reset or launch them should keep this state in plain mutable state flows.

ViewModelResetAction branches on a case value. Case 0 launches the claim-reward coroutine. Case 1 clears mutableSkipBind. The default branch sets mutableLoading and mutableVisible on BindAccountViewModel to false. Every write goes through ModeStateHolder.setValue((Object) null, value), where the first argument is always null, so it adds noise and means nothing here. I want these fields to be kotlinx.coroutines.flow.MutableStateFlow and each write to be a single-argument setValue(false). I could keep ModeStateHolder and give it a one-argument overload. That would still leave a custom wrapper where the standard type already fits, and collectors on the UI side would still need the wrapper.

The field types have to change in BindAccountViewModel, and the same goes for loadingState on BindMobileViewModel, which ViewModelLaunchAction writes to in the same way. Anything that reads these fields or collects from them probably needs a look too. The getClass() null checks can stay as they are. One thing to watch: MutableStateFlow skips emitting when the new value equals the current one, and the old holder may have behaved differently, so any caller that relies on repeat emissions needs checking. A test should run each branch and assert that the matching flow's value ends up false.